The end-to-end test suites label their KDoc and test names with job codes such as J07, J19, J90 and J99. Those codes mean nothing to anyone reading a test report or the source, and they already collide: J90 names both the loyalty-card linking test here and a phone-confirmation test elsewhere. I want the test names and comments to say only what behaviour they check, in plain words, so a failing test reads clearly and nobody needs a lookup table to understand it.

In ShopAnswersJobsTest, every backticked test name starts with a job code. Examples are "J07 a session ended on another device restarts the app logged out" and "J99 a newer version offered by the shop opens the update screen at launch". The class KDoc repeats the codes in parentheses after each item. The descriptive text after each code already says everything useful, so the code is pure noise. The J90 clash with LoyaltyJobsTest's "J90 the phone is confirmed by the SMS code" shows the codes aren't even unique.

The fix is to drop the prefixes and keep the descriptions unchanged, not to rename to something new or move the codes into an annotation. The KDoc sentence loses its parenthesised codes and otherwise reads the same. I don't touch the test bodies, phone numbers or deep links. The phone numbers still end in digits that echo the old codes, like 79001110019, but they are only distinct fixture data and don't need to change. I do need to check that no two tests in one class end up with the same name once the prefix is gone. In LoyaltyJobsTest the two J92 tests already have different descriptions, so that's fine.

The same cleanup applies to the other suites. SmsReceiverTest, EnterSmsTest, the auth component test and LoyaltyJobsTest have code-labelled KDoc or test names. Where a KDoc listed codes like "J08, J09 and J10" or "J89 and J92 through the screens", I put the behaviour into words instead. Something probably still refers to these codes, such as docs, CI filters or test selectors, and that needs a look. No new test is needed, but the suites must still compile and run with the same set of tests.